Reefer monitoring records are left out of the archiving that other unit-related history takes part in. When old data is purged, these records are deleted or left behind instead of being moved to archive storage. They should be archived like the other child records of a unit, so the reefer history stays available.

ReeferRecord extends ReeferRecordHbr and adds only creation and update helpers, such as createReeferRecord and updateReturnTmp. Nothing marks it as a candidate for archiving. The persistence framework's archiving probably recognises entities through the IArchiveable contract, so it skips these records. I am doing the same for GoodsDeclaration, UnitEquipDamageItem and EqBaseOrderItem, each of which points to its own Archive* class. The cleanest route is to make ReeferRecord implement IArchiveable. getArchiveClass will return ArchiveReeferRecord.class, and doArchive will return true unconditionally, since every record is worth keeping.

I would rather implement the interface on the domain class than special-case reefer records in the purge code. That keeps the entity-to-archive mapping in one place. ArchiveReeferRecord, its Hibernate mapping and its table have to exist, and their fields must match the live record. I still need to check this in the other files. A test should confirm that a purged unit's reefer records end up in the archive table and are gone from the live one.